The sub-devices table on the testkit page renders each row from the old store-level device record. The rest of the testkit, including the code that updates a device's user data in the in-memory map, now works with `SubDeviceInfo` from the models package. The row renderer no longer matches what it is handed. Its cells (id, name, type, status link, created-at, active flag, actions link) also do not line up with the table headers. Each row should render a `SubDeviceInfo` as seven cells in header order. Created-at should stay a raw number and the flag should print as true or false, so the page shows real sub-device data again.

Today `SubDeviceRow.render` takes a `DeviceRecord` and writes one table row of seven cells. In order they are `getId`, `getName`, `getType`, `getStatusLink`, the boxed long from `getCreatedAt`, the boxed boolean from `isActive`, and `getActionsLink`. The `apply` override casts its argument to `DeviceRecord` and forwards it. That cast is now the core problem. The user-data updater builds copies of `SubDeviceInfo` and puts them into `getDevicesByName`. Whatever feeds this row function is therefore probably iterating `SubDeviceInfo` values, and passing one through `apply` would throw ClassCastException at the cast.

I could keep `DeviceRecord` and convert at the call site. That would keep a second device shape alive only for this view, while the neighbouring renderers and the updater have already moved to model types. It is simpler to switch both the import and the parameter type to `cloud.dalsaria.cloudconnector.models.SubDeviceInfo` and keep the generated row shape as it is. The shape is the same raw tab and newline fragments, seven `<td>` cells, and the closing `</tr>`. Only the accessor feeding each cell changes.

The cells follow the table headers: sub-device id, extSubDeviceId, parent id, extSubDeviceTypeId, created-at, enabled flag, user data. I fill them from `getZone`, `getName`, `getId`, `getOwnerId`, `getCreatedAt`, `isEnabled` and `getLocation`. The first, fourth and seventh go through `_display_` with the Html manifest, as the old first, fourth and seventh did. The second and third use the plain `_display_`. Created-at stays a boxed long printed raw with no date formatting. The flag is now `isEnabled` instead of `isActive`, still boxed as a boolean, so it prints true or false. I update the method comment to describe the new column order.

Other things move with this. The `apply` cast must become `SubDeviceInfo`, otherwise every call fails at runtime even after `render` is fixed. Any caller that builds the row list from the devices map needs checking, so it passes `SubDeviceInfo` values rather than store records. The table header template that this row must match also needs a look, so the column count and order really agree. The other files moving in the same sweep, such as the subscription manager's client type and the help text using `submitUrl()`, are separate adjustments but should compile together with this one.

A test should render a known `SubDeviceInfo` and assert on the exact sequence of seven `<td>` contents. That catches any swap between neighbouring accessors, which is easy to get wrong given the mix of id-like fields. It should check that created-at appears as the plain long and that the flag appears as the literal true or false for both values. It should also call `apply` with a `SubDeviceInfo` to confirm the cast succeeds. Passing a non-`SubDeviceInfo` should still raise ClassCastException.